The object that hands out repositories is broken. Most of its getters reach databases and repositories through a `provider` accessor. Its settings and history-input getters already call `getInstance(...)` directly, and the rest should be brought in line with them. Other code also reaches the app centre's apps as `appDao`, and Java callers fetch custom stickers with `ExpressionDao.getInstance()`. Neither name exists today, so those callers cannot be served. After the fix, every getter should resolve and those callers should get the existing repositories. Each lookup should still follow the current user.

Right now `getDeviceDatabase()` and `getUcDatabase()` go through `DeviceDatabase.provider.get(...)` and `UcDatabase.provider.get(...)`. The repository getters use the same shape, `CountryCodeRepository.provider.getInstance(...)` and so on. In the same file, `SettingRepo` and `HistoryInputRepo` are already reached through a plain `getInstance(...)`. That is probably the convention the database and repository companions expose, and the `provider` form probably no longer resolves. I still need to check each companion to confirm it has a `getInstance` taking the argument I pass. The fix is to call `getInstance` directly everywhere: for both databases, and for the country-code, file-summary, account, expression and app-info repositories. I am not adding a separate provider layer, since nothing else in this object uses one.

Callers also expect two names. `appDao` is only another name for the app-info repository, so I make it a getter that returns `confDao`. Sharing the getter keeps the uncached behaviour: each access looks up the UC database for whichever user id SessionManager2 reports at that moment. It does not pin one user's repository.

The sticker lookup is written Java-style as `ExpressionDao.getInstance()`. For that I use a nested object with a `@JvmStatic` `getInstance()` that returns `recordDao`. Java can then call it as a static method without going through `INSTANCE`, and it still re-resolves on every call. I should check how those callers import it. They probably reference it as nested under this object rather than as a top-level class.

A test should confirm three things. `appDao` yields the same instance as `confDao` for the same user. `ExpressionDao.getInstance()` yields the same instance as `recordDao`. After the active user changes, both names follow the new UC database instead of a stale one.